Item-list adapters subclass different BaseListAdapter classes, each in its own package: app.list, lists, common and app.adapters. They repeat the same item, view-type and diff handling, and row-click behaviour differs between lists. All item lists should share one base adapter so that they behave consistently.

Right now MultiTypeItemAdapter extends app.list.BaseListAdapter<ListItem, RecyclerView.ViewHolder>, which is a generic base. Other screens import a BaseListAdapter from other packages, and AccountHistoryFragment even builds one directly with BaseListAdapter(9). I am moving everything onto one abstract recycler.BaseListAdapter. It is a ListAdapter of ListItem with a fixed diff: items are the same when their ids match and unchanged when they are equal. It takes the view type from itemType.viewType, creates holders through ViewHolderFactory, and exposes onItemClick, a public getItem and positionOf. The item and holder types are always ListItem and RecyclerView.ViewHolder, so I drop the type parameters.

For this adapter, that means changing the import and the supertype. Its own binding and the viewType-dependent callback stay as they are. I still need to check whether it overrides getItemViewType or onCreateViewHolder in a way that clashes with the base. Because the new base is abstract, AccountHistoryFragment moves to TransactionListAdapter, and the remaining callers need a look as well. Tests should pin down the view type per item, holder creation, and the diff behaviour.